Deep-link construction is spread across a general-purpose helper, `app.support.AppUtils`, with differently named entry points for the same job. We want deep-link building to come from one navigation-focused place with one consistent call, so view models build links the same way.

Today `DashboardAccountViewModel.clearState` calls `AppUtils.buildDeepLink` from `app.support` with a `queryParams` argument. It does this to attach the `navigationLink` back-link to the logout confirmation link. Another view model calls `buildDeepLink` with the argument named `params`. At least one calls `launchUrlWithReplacements` for the same kind of job. That inconsistency is the reason to move every caller to one entry point on `navigation.DeepLinks`.

I import `DeepLinks` under the alias `AppUtils` so the call sites keep their receiver name and each file needs only a small edit, instead of renaming the receiver everywhere. Here the named argument becomes `params` to match the new signature. The placeholder map stays unused, which probably relies on a default empty value. A test should pin down that `switchAccountsLink` still gets the logout confirmation link carrying `navigationLink` set to the dashboard account link. The other callers change the same way.